The file helper named as if it deletes a whole directory only removes what is inside it; the folder itself stays. Every caller then removes the folder separately. The helper should carry a name that says what it actually does, so nobody reads it as a full delete.

Today, in this class, two places clean up `Libreria/0`. One runs when the cover `portada.png` is missing, which marks an incomplete download. The other runs on the connection-error path. Both call `FileUtils.deleteDirectory` and then `new com.codename1.k.k(...).f()` on the same path. The helper's own doc comment says `directoryName` itself is never passed to `c()`. It also says the helper returns false only when listing that level fails. So it empties the folder and recurses into subfolders, and the `f()` call that follows probably removes the now-empty folder. The name hides that two-step contract.

I could make the helper remove the folder itself and drop the trailing `f()` calls. That would change behaviour at every call site and in the recursion, though. A rename to `deleteContents` keeps behaviour identical, so I rename the method and its recursive self-call. I keep every `f()` call. I update all callers across the project, including ServerSelectionForm, ReviewDownloader, PairingScreen and LibraryForm. A test should pin down two things. After `deleteContents`, the directory's children are gone but the directory itself still exists. The return value stays as documented.